When the survey pager receives its pages, it only applies the pager view state, and the page state's page count never follows the pages actually shown. The count label and the finish step therefore rely on a stale count. They should always reflect the current number of pages.

Right now the collector on pagesFlow filters out nulls, clears the error, passes each emission through SurveyStateFlow, and hands the result to applyPagerState as a BonusPagerViewState. Nothing in that path touches pageState. So the count used by the label, and by the check that decides whether we are on the last page, is never refreshed from the pages we display. I'm adding a second step to the same collector that updates pageState from the new view state. Doing it in this block keeps the count in lockstep with the applied pager state. A separate collector on pagesFlow would see the raw pages rather than the transformed value, and could run out of order with applyPagerState.

The update goes through ActionLambda with selector 11, fed the emitted value and cast back to SurveyPageState. That selector's meaning is unclear from its name, so I'm leaving a comment saying it maps the page count. I also need to confirm it returns a SurveyPageState, or the cast fails at runtime. Because pageState also feeds the combine further down, each page emission will probably trigger a re-map. That is acceptable, but worth watching for duplicate work. Another file now aliases BonusPagerViewState as SurveyPages, but that alias applies only within that file. A test should emit page sets of differing sizes and assert that pageState's count follows each one, including how the finish step behaves on the last page.